Three slips still need to be mended and pinned by regression tests. First, a new memory window that is handed the core should draw its first row's address at once, not leave it blank until some later repaint. Second, starting an EEPROM program command should store the word when EPROT leaves the area open, but should refuse it and raise PVIOL when the area is protected. Third, after the first of three or more memory or status listeners is removed, every listener that is left should still hear each event.

The slip test class already has a memory-window test. It builds a MemoryPanel, calls setMemory with the simulator's core (showing 0x1000), and clicks byte 4 of the first row. Nothing checks that the row was drawn before the click. In CharacterDisplay, setCursor asks backBuffer for its Graphics without checking it exists, so a cursor move that comes before the buffer is made probably fails or loses the drawing. I will make setCursor create the back buffer when it is null. The test reads lineHeight lines of pixels from y = lineHeight, six characters wide, straight from the back buffer, and requires them not to be all the same colour. That shows the address was painted without any repaint. I read the buffer rather than counting paint calls, because the buffer is what the component will later show.

For the EEPROM, the test sets ECLKDIV at 0x110. It then runs two rounds. In each it writes EPROT at 0x114, latches 0x1234 into the next word from 0x400, writes the program command 0x20 to 0x116, and launches with 0x80 at 0x115. It steps the serial device until bit 0x40 of 0x115 sets, giving up after 100000 steps so a hung state machine cannot hang the test. With EPROT 0xFF the high byte 0x12 must land at 0x400. With EPROT 0x00, PVIOL (0x20 in 0x115) must be set and 0x402 must keep its erased 0xFF. Whatever the present EEPROM code does wrong here, it probably ignores EPROT or skips the store. It still needs a look.

The listener bug sits in the multicasters. ListenerChain extends AWTEventMulticaster. When a removal reaches a nested chain, AWTEventMulticaster.removeInternal calls that chain's remove. The inherited remove rebuilds the rest with a plain AWTEventMulticaster, which is not a PortListener. The cast in onChanged then probably fails or drops listeners. With only two listeners the early returns hide this. It shows with three, once the first is taken out of a nested pair. I will override remove in ListenerChain so it returns the other side when that one matches, and otherwise rebuilds with chain over removeInternal of both sides. ListenerMulticaster has the same fault. There I will call its own removeListener on a and b in place of AWTEventMulticaster.removeInternal, so the pieces stay StatusListeners. I keep the AWT base class and fix the rebuild in each subclass, since the rest of the code already expects these two types.

The listener test adds three PortListeners to a MemoryPanel, removes the first, fires one event and expects two calls. It then adds four StatusListeners to a SimulatorPanel, removes the first, notifies once and expects the shared count to reach five. Using four on the status side gives a deeper nesting than on the memory side.

Beside the test file, PortsPanel's port J toggle should report address 616 rather than 600, and the CPU tests gain a check that an IRQ is taken while HPRIO names no vector. The doc comment on the slip test class still points at a section of a notes file. I will change it to a plain statement that each test fails on the old line, since the class now covers more than that section.